The catch-up channel list screen stores its channels in a raw, untyped list, and its constructor builds a user object only to throw it away. That means unchecked casts, compiler warnings and confusing dead code. The screen should behave exactly as before, with typed collections and no pointless construction.

Right now CatchupListChannelActivity declares `channels` as a raw `List`. So whatever reads from it presumably has to cast to Channel and loses compile-time checking. The explicit constructor only runs `new User()` and discards the result. Unless the User constructor has a side effect I rely on, that is dead work, and it is the only reason User is imported. That still needs a quick look. Declaring `List<Channel>` is the natural fix. The alternative, keeping the raw type and adding `@SuppressWarnings`, only hides the problem. Dropping the constructor falls back to the implicit no-arg one, and Android needs that to create the activity.

I'm doing the same cleanup in CatchupCategoryActivity: typed `liveCategories`, `categoriesWithArchive` and `categoryIds`, plus removing the casts that typing makes unnecessary. I should check for any casts on `channels` elsewhere in this file or in CatchupChannelAdapter that are now redundant. No behaviour should change. The checks are that the file still compiles and the channel grid still fills for a category.